The string helpers in ToolsUtil have misleading, capitalised names. StringTokenizerBefore and StringTokenizer suggest java.util.StringTokenizer, but they just return the text before or after the first delimiter. Give them names that say what they do, and update every caller, so the code reading business hours and car brand titles is clearer.

The helper StringTokenizerBefore does an indexOf on the delimiter and returns the whole string when the delimiter is missing. StringTokenizer handles the after-delimiter case, like "A4L" from "奥迪-A4L", and returns the whole string on a miss in the same way. Neither helper tokenizes anything, and the capitalised method names break Java convention. In this activity the before-helper splits getBiz_hours_end() and the "HH:mm" server time string, and the hour is then fed to Integer.parseInt. Renaming to substringBefore and substringAfter matches the documented behaviour. I am keeping the bodies as they are, so the fallback with no delimiter and the NumberFormatException on non-numeric input do not change.

This is a rename only. Every call site has to move together or the build fails: this activity, ServiceStoreListViewAdapter, CarFamilyListAdapter, BrandListAdapt and UserCarInfoActivity. I should still search the project for any other callers. A unit test should pin down "21:30" giving "21" and "奥迪-A4L" giving "A4L", plus the case with no delimiter returning the input unchanged.